Some production classes carry public getters whose only purpose is to let the tests look inside them: the floating icon controller exposes its menu view, the red-dot manager exposes the tip currently on screen, and the Beacon report keeps a public event queue that tests drain. This leaks internal state into the public API and ties the tests to implementation details. The tests should instead observe what a user would see, the windows and views actually on screen and the reported events, so these hooks can go while the tests keep checking the same behaviour.

In the floating icon test, the menu tests tap the icon and then call `controller.getMenuView()` to get the `ViewGroup` holding the `MenuItemView` rows. After clicking the first item they assert that the getter returns null. The collapsed-toast test calls `RedDotManager.getInstance().getShowingTips()`, checks that the tip has a parent, waits until the getter returns null, idles, and checks that the parent is gone. Both getters exist only for these checks. I am removing `getMenuView` from `FloatingIconController` and `getShowingTips` from `RedDotManager`, so the test needs other ways to reach those views.

The menu appears as its own window, so I can find it through Robolectric. I extract the `ShadowWindowManagerImpl` from `activity.getWindowManager()`, walk `getViews()`, and return the first `ViewGroup` whose child at index 0 is a `MenuItemView`. If none matches I return null. That gives the test a small `menu()` helper that works both ways: it returns the open menu after a tap, and it returns null once a click closes the menu, so the existing `assertNull` keeps its meaning. Matching on the first child's type avoids catching the icon's own window or other windows the activity owns. A menu with no children would not be found, but the tests always expect at least two rows. I considered keeping the getter and marking it test-only, but the goal is to stop production code from serving the tests.

The tip is attached to the top activity, and the test treats it as the last child of the decor view. I cast `activity.getWindow().getDecorView()` to `ViewGroup`, take the child at `getChildCount() - 1`, and cast it to `FloatingTipsView`. This assumes `attachTips` appends to the decor view, which I still need to confirm. If the tip is not the last child, the cast fails loudly rather than passing silently. The separate check that the tip has a parent is no longer needed, because the tip was found through its parent. For the auto-dismiss, I wait on `tips.getParent() == null` directly. That replaces the two-step wait on the getter followed by an idle and a parent check, and it ties the assertion to the tip actually leaving the screen rather than to a manager field. The final `assertSame` on the icon's `remoteInfo` stays.

The same clean-up reaches `PatchManagerTest`. It used to poll `BeaconReport.events` and clear it in `setUp`. Now it reads `ShadowLog.getLogsForTag("BeaconReport")` and keeps an `events` index. It polls every 20 ms until the given number of seconds runs out and strips the " (realtime)" suffix. The "no request" case calls it with 1 second. Other files change as well.

The tests should still pin down the same things. The menu shows two items with "Gift" first. Clicking an item closes the menu, hides the red dot, starts the item's URL, and hits the server. The speed item's status text starts out empty. The tip shows its countdown, content and button text, and then removes itself.